In the question-and-answer comment reply list, each row builds its text by putting the reply nickname, the replied-to nickname and the comment body into HTML. Any angle brackets, ampersands or tags that users type are read as markup. Text can vanish or change style, or a name can recolour the rest of the line. Users' names and comments should always show exactly as typed, while the two nicknames keep their orange colour.

In the bind method of NewsQuestionAndAnswerDetailsCommentReplyAdapter, replyNickname, replyedNickname and item.bean.comContent go straight into a string with font tags, and that string goes to Html.fromHtml. Html.fromHtml parses everything, so user text containing "<b>", "&amp;" or a stray "<" becomes formatting or gets dropped. The fix is to escape only the user-supplied parts and leave our own font tags and the "回复" separator as markup. I could strip tags or build a SpannableString with ForegroundColorSpan instead of HTML. But escaping each piece with TextUtils.htmlEncode keeps the existing template and colouring untouched, and it needs only the android.text.TextUtils import.

The fields may be nullable. Wrapping each in a string template before encoding avoids a null argument, though a null will then show as "null", which is what the current interpolation already prints. A test should bind a comment like "a<b>c</b> & d" and check that the TextView shows it literally, with both nicknames still orange.